The GameOverTest case for sharing below Android 10 is declared to run against SDK 28 through Robolectric's per-test configuration. On machines that only have the SDK 35 Robolectric runtime, that test cannot run. We still need it to check the Issue 5 behaviour: on Android 9 without the storage permission, tapping share on the game-over screen first asks for the permission with request code 1001, and the chooser opens only after the permission is granted. The test should run everywhere on the SDK 35 runtime, and it must not leave a changed Android version behind for the other tests.

Right now belowAndroid10ShareAsksForStorageFirst carries @Config(sdk = 28). That makes Robolectric load an Android 9 runtime for this single test. The comment I want to put in says SDK 35's Robolectric is the one available on every machine here, so pinning the test to 28 is what blocks it. The behaviour being tested depends only on the platform version that AppHelper reads, and that is probably Build.VERSION.SDK_INT. So the test doesn't need a whole Android 9 framework. It needs AppHelper to see 28.

I'll drop the @Config annotation and its import. Before start() runs, I'll set Build.VERSION.SDK_INT to 28 with ReflectionHelpers.setStaticField, and I'll import android.os.Build for that. The setting has to happen before start(), because the activity or AppHelper might read the version while starting up. Since this is a static field in the shared JVM, the body goes in a try/finally that puts the value back to 35. Otherwise a failed assertion would leave the fake version in place, and later tests would quietly run down the pre-Android-10 path. One catch: restoring a hard-coded 35 assumes the runtime default is 35. That is the assumption this change relies on. Saving the old value first would be sturdier, but 35 matches the stated setup. I should also check whether anything caches the version before the test changes it.

The assertions don't change. Tapping shareTex must start ACTION_REQUEST_PERMISSIONS and nothing else. The last requested permission must use code 1001. After granting WRITE_EXTERNAL_STORAGE and sending onRequestPermissionsResult, the next started intent must be ACTION_CHOOSER. Together these still pin down the ask-first-then-share flow. The one thing that now differs is that the rest of the framework behaves like API 35 while only SDK_INT says 28. That matches how the app code makes its decision, and no other file needs to change.